On the Xi dzach table a player has no way to stand (dằn). The leave/stand confirmation flow needs a way to tell the server the player stands, and without it the player cannot end their turn. A correct stand message to the server is wanted.

ConfirmLeaveAction calls PacketFactory.sendStand. It does so at once when the hand's best value is not 9, and after a confirmation otherwise. PacketFactory has no such sender yet, so there is nothing to call. The other senders here build a Message3 around a Packet body, set a type and a timestamp, and hand it to GameSession.getInstance().send. So standing fits the same shape: an empty body, a fixed type, and the SendResult passed back. The open question is the type. The table has two empty sends. Type 30 is a draw, since Phom's pick-card sends it too, so reusing it would ask for a card instead of standing. Type 37 is the one XiDzachHeartbeatListener sends, so I take 37 as the stand. That is an inference, and the doc comment should say so, so nobody treats it as confirmed protocol.

The body must stay empty, with nothing written into the Packet. A test should pin down that sendStand produces a Message3 with type 37, an empty body and a current timestamp, and that it returns whatever GameSession's send returns. It should also check that the non-9 branch of ConfirmLeaveAction reaches it. The 9 branch's confirmation path still needs a look, to make sure it ends up sending the stand too.